The crash-callback contract is inconsistent. The crash handler asks its launch and Java callbacks `accept(throwable)` before running them. The Java crash reporter instead implements `canHandle` and `handleCrash`. The `Strings` helper import also points at an outdated package. The module should agree on one naming, `shouldHandle` and `onCrash`, so that callbacks are consulted and invoked reliably.

When a crash passes `shouldHandleCrash`, `CrashHandler` runs its callbacks. If it is a launch crash and `launchCallback` is set and accepts the throwable, that callback's `onCrash` runs. Otherwise, if `javaCallback` is set and accepts it, `javaCallback.onCrash` runs. Each path then logs through `DebugLogger`. The "accept" check is spelled `accept` here, but `JavaCrashReporter` spells the same two steps `canHandle` and `handleCrash`. Caller and implementer disagree on the contract. I am settling everything on `shouldHandle` and `onCrash`. The `Strings` utility also needs to be imported from the `strings` package, not `decoder`, and the call sites stay as they are.

I could keep `accept` as a default method that forwards to the new name. That would keep two names alive, so I am renaming outright. The `CrashCallback` interface and any other implementers still need a look so that they all compile against the same two methods.

A test should pin down three things:
- a callback returning false from `shouldHandle` never gets `onCrash`;
- a launch crash that the launch callback claims skips the Java callback, because of the else-if;
- a non-launch crash reaches `javaCallback`.